The editor fragment tests leave two user-visible behaviours unchecked. Nobody verifies that the time axis matches the timeline's 5-second length and labels every 2 seconds. Nobody verifies that the two help controls open the support messenger. Both should be covered so that regressions in axis scaling or help wiring fail the suite.

Right now the timeline test only checks that there are two bits, that `bitMenuLayout` is invisible, and what happens on taps. The export test only checks that `imageZoomIn` leads to the export options or the empty-project dialog. Nothing looks at `binding.timeAxis`, even though the fixture timeline is 5 s long. I'll assert that `getScale()` is 5000 and that `axisMetrics.maxTime` is 2000. The comment should say this is the 2-second label interval, because the field name `maxTime` is unclear on its own. These checks go right after the initial layout assertions, before any tap changes state.

For help, clicking `imagePlay` and then `optionsFlow` should each open the Intercom messenger once. I'll compare `messengerDisplayCount` against a baseline read before the clicks, rather than against an absolute number. That way, displays from earlier tests (the client is probably shared) don't break the check. Both clicks stay in the existing export test, ahead of the export flow. I'll rename the test so its name covers help as well as export. Whether the messenger opens synchronously on click still needs a look, because there is no `idle()` call before the assertion.